Several view models pick between cache and network loading by switching on the raw numbers 2 and 3. Only comments explain what they mean, so it is easy to mix them up. Named values would make the cache and network paths readable and keep the code consistent across these classes.

In this view model, the request switch maps 1 to loadFromHttp (no cache), 2 to loadFromCache and 3 to loadFromHttp. The result handler maps 2 to message.what 102, and 1 or 3 to message.what 100 with mWorksCategory. The meaning of 2 and 3 lives only in Chinese comments, and the same literals repeat in FriendCircleViewModel, BlogDetailViewModel, BlogDetailCommentsViewModel, FastMsgViewModel and RecommentBannerViewModel. I plan to use the FROM_CACHE and FROM_HTTP constants, which are probably defined on BaseCommonViewModel, since every class here extends it. I need to check that they exist there and are compile-time constants equal to 2 and 3. Otherwise the switch cases will not compile, or they will change behaviour.

I leave case 1 as a literal. It has no shared name yet, and naming it is a separate decision. Callers that pass literal 2 or 3 keep working, because the values stay the same. The other view models need the same substitution, including FastMsgViewModel's internal fetchComments(3) call. A test should confirm that cache loads still produce what 102 here, and that network loads still produce 100 with arg1 set.